The divider lookup in QuranSettingCheckListener is hard to read. Each check casts adapter.options.get(i) to VerseOption, even though the list already gives that type back. We want the condition without the noise, with the same behaviour: match on id 7 plus the localized disable_buttons title.

Right now the loop walks adapter.options and casts each element to VerseOption, then casts it again in the same condition when its id is 7. It does this once to read id and once to read sectionTitle. It then compares that title, ignoring case, against the string for R.string.disable_buttons. The casts add nothing if options is typed to hold VerseOption. They only make a long line longer. Matching sibling cleanups drop other needless casts, such as the View cast on getView() and the TextView casts on binding fields. I still need to look at the declared type of adapter.options. If it is a raw or wildcard list, removing the casts will not compile.

I am only dropping the casts, so the logic stays exactly as it is. It still matches on id 7 and the case-insensitive title. It still sets isSwitchChecked before the move and the save. It still leaves the option unchanged if nothing matches. A test should pin down that toggling the switch moves the option relative to the divider and saves the new checked state. It should also check that nothing is saved when no divider is present.